Renaming a category from the billing screen probably does nothing: the repository step seems to build a helper object without ever running it, so the new title is likely not saved, though the widgets still refresh. Java callers also need a plain way to start the rename as a coroutine, matching how they already launch these billing tasks.

Right now `renameCategoryTask` calls `RenameCategoryCoroutine(viewModel.repository, target, newTitle)` inside `withContext(Dispatchers.IO)`. That expression looks like it only constructs a value and throws it away, so the rename probably never reaches the repository, while `refreshWidgets()` still runs. The same pattern shows up across all but one of the sibling billing tasks. I'll call `viewModel.repository.renameCategory(target, newTitle)` directly instead of keeping the wrapper. The alternative the saveReminder task uses, invoking the block with `(this)`, only makes sense where the wrapper is still kept.

Java can't call a suspend function directly, and the call sites want `new RenameCategoryTask(viewModel, target, newTitle, null)`. So I'll add a class that implements `Function2<CoroutineScope, Continuation<Unit>, Any?>`. Its constructor takes a `completion` parameter that it never uses, only so it fits that call shape. `invoke` ignores the scope and starts the suspend function through `startCoroutineUninterceptedOrReturn`. That means it either finishes in one go or hands back the suspended marker for the builder. A test should check that `renameCategory` really runs with the given arguments, that `refreshWidgets` runs only after it, and that the class can be passed to a launch builder from Java.